Two problems with the camera. First, if the requested camera fails to open, for example because the device has only a front camera, the user sees no preview at all. The other camera should be tried instead. Second, tap-to-focus lands in the wrong place because the preview is rotated, and for the front camera it is also mirrored. Focus should land where the user tapped.

Today, if opening the camera fails, the exception is printed and nothing else happens, so the user is left with no camera. The fix is to flip `facing` between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` and call `open(facing)` once more, printing that second exception too if it fails. Assigning the new value back to `facing` matters. Later code, including the focus mapping, probably relies on it matching the camera that actually opened. I try only once, so there is no loop when neither camera works.

The focus code maps the tap as if the preview were upright, with x mapped against the frame width and y against the height into the -1000 to 1000 range. The preview is actually shown turned by 90 degrees. So the camera's X axis should come from the tap's y over `frame.height()`, and its Y from 1000 minus the scaled x over `frame.width()`. For the front camera the image is mirrored, so X is negated. The existing clamping of the 200-wide area to ±1000 still handles taps near the edges. A test should check that taps at the corners and at the centre map to the expected areas for each facing.